In the recent call log's long-press menu, picking the fifth entry (the "safe" number option) does nothing. It should open the dialog for registering the number as safe, or for releasing it if it is already safe. That way users can manage safe numbers straight from the recent list.

The context menu builds item ids as 10 plus the index into arrayMenu. The comment on that loop lists only four slots: SMS, add or edit contact, block and delete. When a display name exists, the block item is left out and slot 1 becomes edit contact. The selection handler has branches for those indices, with delete at case 3 refusing to run while PhoneHistoryService.isFullSyncing(). Nothing handles index 4, so the safe entry probably falls through silently.

I will add a case 4 that reuses showBlockDialog, as the other flows do, rather than write a new dialog. The block state string "W" marks a number already registered as safe. For that number I pass dialog type 3, the release dialog; any other state gets type 2, the registration dialog. I pass r, numberInfo and display2 the same way the nearby branches do, and I will update the loop comment to name slot 4. It still needs checking whether leaving out the block item shifts index 4 for named contacts.

A test should long-press a row, select the safe item, and assert that the right dialog type shows for a plain number and for one marked "W".